On the commodity details screen, tapping one of the section tabs changes the text colours correctly, but no indicator marks which tab is selected, because every indicator stays hidden. The advertising slogan and the comment section also stay hidden even when the product has a slogan or rated comments. The selected tab should show its indicator, and the slogan and comment block should appear whenever there is data for them.

In the tab-selection loop, the text colour follows the matched index from `tvs`, but both branches call `iv.setVisibility(View.GONE)` on one single `iv`. Whatever `iv` is, every indicator stays hidden and the selected one never shows. The loop already walks `tvs` by index, so the fix is to use the parallel list `ivs` the same way. The selected index gets `View.VISIBLE` and every other index gets `View.GONE`. This depends on `ivs` having the same order and length as `tvs`, which I still need to confirm where both lists are filled.

For the second-info binding, `tv_advertisingwords` gets its text when `getGoods_jingle()` is non-empty. `ll_comment` and `tvTags` get filled when there is a comment with a star rating and `getEvaluation_count()` is above zero. None of them is ever made visible there, so they probably start hidden in the layout and stay hidden. I will set each to visible inside its own condition. The else paths probably should hide them again if this binding can run more than once; I need to check that. A test should cover several things: tapping each tab shows only that tab's indicator, a product with a slogan shows it, a product with rated comments shows the comment block and tags, and a product without comments keeps them hidden.